The time display measures itself one digit wider than its content, leaving extra blank space beside the digits whether or not the leading hour digit is shown. Also, when that leading hour digit appears or disappears as the time crosses that boundary, the digits stay in their old positions until something else forces a redraw. Width and placement should be correct immediately.

The layout comment lists the slots as [h1] [h2] [:] [m1] [m2] [:] [s1] [s2] [.] [ms]. That is seven digits with h1 present and six without it. calculateTotalWidth uses 7 plus one more when isDisplayDigitHour is true, so it counts one digit too many in both states. The base should be 6. The Javadoc example should then read 20*6 + 10*3 + 2*4 + 2*2 = 162. The symbol count of 3 and the spacing terms already match the slot list, so they stay as they are.

The second problem is in the hour-visibility check. When shouldDisplayHour flips, the code only calls requestLayout. If the view's measured size does not actually change, the size-change path probably never runs, so the cached digit positions are never recomputed and the old layout remains. I will call calculatePositions(getWidth(), getHeight()) directly and then invalidate, and keep requestLayout so the parent can still re-measure. A test should check the total width with the hour digit shown and hidden. It should also check that digit positions change right after the hour digit toggles.